Adding a user id to the account does not send what the add-user-id form collects. The add-partner action still builds the request from older personal-detail fields: first and last name, email, phone and mobile, title, gender, street and house number. The form instead gathers a partner id, a partner name, an optional private name, the address, a phone prefix and number, and the meter point identifiers (a 39N code and a three-part Hungarian code). The request should carry exactly that data, so that a user id added from the form is registered with the details the user entered.

Today `AddPartnerAction` takes a `PartnerRepository` and calls `client.partnerApi.addPartner`. It puts `partnerId` at the top of `AddPartnerRequest` and packs first and last name, email, phones, vocative, gender, street and house number into `partnerData`. The repository that calls it has become `ProfileRepository`, whose `createProfile` now takes the form's fields: `privateName`, `partnerId`, `partnerName`, `address`, `phoneNumberPrefix`, `phoneNumber`, `pod39N` and the three `podHUPart` values. `createProfile` passes them to the action by position, in that order. So the action's constructor has to take the same parameters in the same order, and it has to reach the API through the repository's public `userApi`.

The request shape changes too. `privateName` moves to the top level, and `partnerId` and `partnerName` go inside `addPartnerNetworkModel`. The address fields become `zipCode` and `city`. The phone is sent three ways: prefix, number, and `formattedPhoneNumber` as the plain concatenation of the two. I keep the existing fallback, so a missing country code or city still sends an empty string rather than null, and I update the doc comment to describe the phone handling. `privateName` stays nullable and passes through untouched. With an empty prefix, the formatted number is just the number. I still need to check that `AddPartnerRequest` and `AddPartnerNetworkModel` declare these field names, and that the API method they feed exists under `userApi`.

All of these values except `address` are strings and are passed by position, so a swapped pair would still compile. A test should call `createProfile` against a fake `PartnerApi`, capture the request, and assert each field lands where it belongs. It should cover `partnerId` and the `pod` parts in particular, along with the concatenated phone and the empty-string fallbacks when `address` has no country code or city.